In the liability report tab, staging or saving a risk report fails silently whenever the server replies with a non-success status, and submitting for underwrite always shows "提交审核成功" and closes the page, even if the server rejected it. Users need to see a clear failure message, and the page should close only when the action really succeeded.

Right now the `when (response.status)` in the staging/save path handles only `0L`, so any other status drops out without telling the user anything. `submitUnderwrite` is worse. It never looks at `response`. Any call that doesn't throw shows "提交审核成功" and calls `finishPage(Intent())`, so a rejected submission looks like a success and the page is gone.

For staging and saving, I'll add an `else` branch that shows a toast, and use `requestType` to choose the wording: "暂存失败" when it is 0, "保存失败" otherwise. That matches how the success branch already splits on it. For underwrite, I'll require `response.status == 1L` before the success toast and finish, and show "提交审核失败" otherwise, leaving the page open. The two endpoints use different success codes (0 and 1), so I'm keeping each check tied to its own call and not sharing a helper. I still need to confirm that 1 really means success for underwrite. The `riskFileNo!!` behaviour stays as it is. Tests should cover each failure status (the toast appears and the page stays open) and each success status.